In the visa screens, the two lists behind the default nationality and living-in lookups are named countriesListLowerCase and livingListLowerCase. Neither name fits. Nothing in them is lowercased; the entries are copied in as they are, and lowercasing happens only at comparison time. The "countries" list actually holds nationality entries. Anyone reading the default-selection code is pushed toward a wrong idea of what it compares. I want these lists to have names that say what they hold, used the same way in every visa activity, with no change in which entry ends up selected.

Today setDefaultNationality fills countriesListLowerCase from VisaModel's current visa country with addAll. It then walks the list and, for each entry whose lowercased nationality contains the lowercased locale display country, sets nationality and the model's current nationality. setDefaultLiving does the same over livingListLowerCase with getLstLiving. The "LowerCase" suffix is the problem. The stored objects are the model's own LstNationlity and LstLiving entries, untouched, and the case folding happens inline in the contains check. "countries" is also wrong for a list of nationalities. The names suggest that a normalized copy exists somewhere, and there isn't one.

I'm doing a pure rename to nationalityEntries and livingEntries. I considered folding the indexOf-then-get dance into using the loop variable directly, or breaking on the first match. Either would be tidier, but breaking would change which entry wins, because right now the last match is kept. I want this step to be behaviour-neutral so it can be reviewed at a glance. The same applies to the fact that these fields only grow with each addAll. That deserves its own look, but mixing it into a rename would hide a behavioural change.

The same field names appear in ActivityVisaSearch, VisaDetailActivity and VisaTravellerDetailActivity, so I rename them there too to keep the vocabulary consistent. In VisaTravellerDetailActivity a comment explains that setUpdateNationality must run before setUpdateCountry because it fills the list that setUpdateCountry searches. That comment names the field, so it has to be updated, or it will point at something that no longer exists. The Java compiler will catch any missed code reference in each file. Comments and log strings won't be caught, so I'll grep for both old names across the project. I'll also check whether any dialog or adapter in this file reads these lists beyond the two default-setting methods.

For verification, the useful test pins the existing selection outcome. Given a visa country whose nationality list has several entries containing the locale country name, the model's current nationality should end up as the last such entry. When nothing matches, the nationality field should stay null. The living list should behave the same way. If that result is identical before and after, the rename has done only what it claims.